The Robolectric test driver cannot reproduce several things that happen on real devices, so some bugs cannot be tested. A user can grant only approximate (coarse) location, but the driver can only allow or deny everything. It cannot turn the device, take the backend offline, or tell whether a progress dialog is still showing after a request fails. Also, when a screen below the top one finishes, the driver keeps it on its stack and never destroys it. Tests need all of these to check coarse-only grants, refused connections and rotation, and the stack should match what the system does.

Today `popFinished` only checks the top of `stack`. It pops and destroys the top controller when that activity is finishing. If an activity lower down calls `finish()` after it has started the top one, nothing notices. It stays on the stack, never gets its destroy callbacks, and the log never records it. So before the top check I go over every entry except the last. Any that are finishing I remove, destroy and log as "closed <name>". I iterate over the `dropLast(1)` copy, so removing from `stack` inside the loop is fine. The existing top-only path then runs unchanged.

`permissions(allow)` currently grants or denies every requested name together and fills every result slot the same way. The home activities are about to treat any granted entry as enough, through `grantResults.contains(PERMISSION_GRANTED)`. The driver therefore has to produce a mixed answer. I add an `approximate` flag that defaults to false, so existing callers behave as before. It keeps `ACCESS_FINE_LOCATION` out of the granted set and still grants the rest. The shadow grants the granted names, denies the remaining ones, and each result is built per index from membership in `granted`. When `allow` is false the granted set is empty, which reproduces today's full denial.

The remaining pieces are small. For rotation, `rotate()` calls `recreate()` on the top controller and then settles, which is the system's destroy-and-rebuild path. For an unreachable backend, `backendDown()` first saves the mock server's `baseUrl`, then stops it, and then puts the URL back into the `aeps.baseUrl` system property. The app should then keep aiming at the dead address and get connection refused, instead of falling back to some other configuration. That fallback is probably the risk, and it is worth confirming how the app reads the property. `progressShown()` looks through `ShadowDialog.getShownDialogs()` for a dialog that is still showing and has a `ProgressBar` somewhere in its decor view, using the existing `all` view walker. I do it this way because the progress dialog is created by a utility rather than being a distinct dialog type.

The tests should check several things. With the backend down, sending an OTP, report search, status and receipt actions should all show "Failed to connect" and leave no progress dialog. Rotating with a date picker open should close the picker, and the filter should open again afterwards. A coarse-only grant should continue to location instead of showing the denied dialog. The receipt share path should emit exactly one `ACTION_SEND`.